The shared test helpers offer no way to check what a screen says aloud. The new tests for the main word-list tab need to assert on speech output, for example which word is spoken when a row's speaker is tapped. They also need to drain the main looper from many places. Without shared helpers for both, every test class would repeat the same reflection and looper boilerplate.

Today TestSupport offers prefs, startMain and showTab, and showTab drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). The word-list tests I am about to write need to idle the looper after clicks, dialogs and searches. So I am pulling that call into a static idle() and having showTab use it. The behaviour stays the same, and both the tests and the helper go through one place.

For speech, the fragments probably keep their TextToSpeech in a private field with no accessor. I would rather not widen production visibility just for tests, so I am reading the field by reflection. The helper takes the screen object and the field name, calls getDeclaredField on the screen's own class, and returns Robolectric's ShadowTextToSpeech for it. The catch is that getDeclaredField does not look in superclasses, so the field has to be declared on the concrete class. If the field is still null because the engine was never set up, the shadowOf call fails, so tests must reach that point first. The tests should then check the last spoken text after a speak action.